The detailed rubricator view model is out of step with the current base view model and shared MVVM helpers, so it no longer lines up with the rest of the screens. Its category, redirect and pagination-products holders carry raw values. A configuration change or re-subscription can therefore hand an observer the same category tap, redirect or product page a second time. I want these three to be proper one-shot events that observers consume once, like the other view models being moved over. Requests, events and cached results should go through the same base-class conventions everywhere else uses. Behaviour should otherwise stay the same.

Right now `productsLiveData`, `categoryLiveData` and `redirectLiveData` are plain `MutableLiveData` of `ProductsBlock`, `SimpleCategory` and `Redirect?`. Values go in through a base helper called as `fireOneShotEvent(holder, value)`. Because the holders keep the raw value, any new observer gets the last one again. That is wrong for things like "open this category" or "follow this redirect". The products mediator is set through a method named `q`, whose meaning is unclear. The cached success payload is read with `dataOrNull()`. Requests are registered with `trackMaybeDisposable(...)`. The base view model and LoadState now offer different entry points, and this class has to move to them.

First, the holders. I am retyping all three as `MutableLiveData<Event<T?>>`. This matches how the thank-you screen's state holders are being wrapped, and it lets the one-shot helper put any payload, including null, into an Event. I call the helper as an extension on the holder, `productsLiveData.fireOneShotEvent(productsBlock)`. That reads better than passing the holder as an argument, and it ties the payload type to the holder's type. `selectCategory` and `postRedirect` stay one-line expression bodies and just forward to it.

For the mediator, I am replacing the `q` call with a plain `value =` assignment. This runs inside the rubric observer on the main thread, so setting the value directly is right and posting is not needed. The guard does not change: only a non-null, non-empty products list from a successful response gets re-emitted. In the pagination path I read the cached response with `getSuccessData()` instead of `dataOrNull()`. The rest of that path keeps its logic. It triggers only when `isPaginationTriggered` is false, the current state is `LoadState.SuccessState`, and `position < lastPosition`. It also still skips the event when `productsBlock` is null.

Request tracking moves from wrapping each `LifecycleSingleTask` in `trackMaybeDisposable(...)` to calling `.trackDisposable()` on the task. `loadRubric` and `loadRubricProducts` both still write to `rubricLiveData`. `loadEnrichedRubric` still builds its own throwaway LiveData and stores the task in `currentRequest` before tracking it. One snag there: the pair given to `LifecycleSingleTask` needs a Single on the left. The static return type of `trackViewRecommendation` probably doesn't satisfy that as written, so I cast it to `Single<*>` and import `io.reactivex.Single`. I could change the repository signature instead, but that reaches into other callers, and a local cast keeps this change contained. I still want to check that the call really returns a Single at runtime, or the cast will throw.

Other code has to follow. The fragment or activity observing these three holders now gets `Event`s and must unwrap them through the event's consume-once accessor, not the raw value. Otherwise it won't compile, or it will still re-handle events. The Java `RubricatorViewModel` and the thank-you view model are being moved to the same base API, so the base class changes go with this as one piece of work.

Tests should check several things. Triggering pagination twice on a success state delivers the products block exactly once, and never when the state isn't a success or the position is past `lastPosition`. `selectCategory` and `postRedirect` each produce an Event that a second observer does not handle again. The products mediator fires only for a non-empty product list. `loadEnrichedRubric` sets `currentRequest` and gets the task cleared with the view model.